Several names in the crush screens say the wrong thing. In SaveStaticCrushFragment, the description field is called descriptionTextView even though it is an EditText. In MapViewFragment, the search-result marker routine is called plotMarkers1. In SydeVoDetailFragment, the crush being shown is held in a field called request. These names mislead readers. I want them renamed to say what they are, with behaviour left exactly as it is.

The binding class for SaveStaticCrushFragment looks up R.id.tv_description as an EditText and assigns it to target.descriptionTextView. Its unbind method sets that same field to null. Since the fragment's field becomes descriptionEditText, this binding has to follow in both places. That means the assignment in the constructor, the nulling in unbind, and the "field '…'" message string passed to Utils.findRequiredViewAsType, so that a missing-view error names the real field. The view id and the EditText type stay the same. In the fragment, I also update setOnTouchListener(this) and the setText call that fills in the description.

The other two renames are local. In MapViewFragment, plotMarkers1 is private and called from onSuccess, so renaming it to plotSearchMarkers touches only the method and its caller. In SydeVoDetailFragment, I rename request to crush in onCreateView, in onContactButtonClick and in the comment. No test should change, because behaviour does not. What matters is that the fragment still binds and inflates without a missing-field error, and that the project still compiles.